The launcher's export tests cover several kinds of survey data, but no test covers saved contours. A contour that comes from the contour screen is stored with its geometry as WKT in latitude-first order, along with a level text, a note, a colour string and a width. It can be exported as GeoJSON, KML, CSV or DXF. An axis swap, a lost elevation, a wrong colour format or a missed background write would go unnoticed today. We want a test that saves one contour and checks each of these four formats.

The test class already has helpers for driving the export dialog. It uses `pick` for format and data type, `choose` for the coordinate spinner, `save` with a request code, `written` to read the output, and `dxfEntities` and `utm` for DXF checks. No test puts a contour into the database. So I seed one through `SurveyDatabaseHelper.insertContour` in the form the contour screen uses: "LINESTRING (-8.65 115.21, -8.66 115.22)", level "100 m", colour "0,128,255", width "2". The latitude-first WKT is the main trap, since every exporter must swap it into longitude-first or latitude/longitude columns as each format needs.

Each format has its own check. In GeoJSON, coordinates should be [lon, lat, elevation], with the elevation 100 taken from "100 m", and the stroke should be "#0080FF". In KML, the name should be 100 and the colour ffff8000, which is AABBGGRR order. The LineString should keep the point order. In CSV with latitude/longitude, I expect the header "Contour,Elevation,Latitude,Longitude" and one row per vertex, numbered from contour 1. DXF is the odd one. The comment says the contour export task writes it off the UI thread, so I must call `waitForResult` before I read the file. Otherwise the read could race the writer.

For DXF I choose UTM and check that there is exactly one entity whose text ends with the two projected vertices in order. I build them with the `utm` helper rather than hard-coding numbers. The request codes for `save` (1182, 1143, 1154, 1175) and the index pairs for `pick` must fit the dialog's data-type lists. I still need to check those against the other tests.